When a tab's pager drops a page's view and later gives it a new one, the Genres page and the album detail page come back with no rows. After their views are rebuilt, they should list the same rows as before, in the same order.

The pages are fragments inside the tab pagers. Probably the Genres fragment and the album detail fragment fill their lists only once, when the fragment is first created or first loads its data. When the pager detaches a page, the fragment itself survives but its view is destroyed. The fresh view that comes on attach then gets no adapter or rows. I still need to check exactly where each fragment binds its list. The fix is to bind whatever data the fragment already holds to whichever view is current, each time a view is created. I could instead keep pages alive with a larger offscreen limit, or avoid detaching them. That would only hide the bug, because pagers and state restore rebuild views anyway.

The test should mimic what the pager does. It detaches and reattaches the page through its parent fragment manager with commitNow, then asserts the row titles. For Genres these are "Jazz", "Pop", "Rock". For the album opened from the first song they are "First", "Alpha", "Gamma". This checks that the order survives the rebuild, not just the count.